The logic that decides which view model the distance-verification bottom sheet uses is locked inside a lazy property initializer. It cannot be called or tested on its own. I want it reachable as a standalone static entry point, including from Java, while the sheet keeps caching the result once.

Today `actualViewModel` lazily reads `viewModel.value.vm`. Each access to the `viewModel` getter seeds the saved view model with the pending one if it has none yet. I keep the lazy delegate so the instance stays fixed after the first resolution. Its body moves into a companion function marked `@JvmStatic` that takes the sheet. Being in the same class, the companion can still read the private `viewModel`, so nothing needs widening. Making `actualViewModel` itself public would expose the cached value, but not the resolution step. The polygon's lazy centre position gets the same treatment, so the two stay consistent.

The return type stays nullable because `vm` can probably be absent when nothing is saved or pending. Calling the helper directly re-runs the seeding getter rather than reading the cache. A test should pin down that the helper returns the same instance `actualViewModel` caches, and that it yields null when nothing is pending.